Each module presenter returns a bare integer from getViewType(). For example, the ramp presenter returns 8 and the playlist presenter returns 7, and comments cross-reference those numbers by hand. Collisions and drift are easy to introduce. Since recycled views are cast by tag, a wrong type can crash. The view type IDs should be named, shared values that the adapter owns.

RampModulePresenter.getViewType() currently returns the literal 8. Its comment points out that getView casts recycled tags to this class's ViewHolder and that MyPlaylistModulePresenter uses 7. The numbers only stay apart because people keep them in their heads. Every other presenter does the same thing: hero 0, carousel 1, grid 3, masthead 10, marquee 16, and so on. Two presenters, ShowPageCarousel and SeasonCarousel, both return 14, which probably deserves a look. I'll point the ramp presenter at ModuleAdapter.MODULE_TYPE_ID_RAMP. I'll also update the comment so it names MODULE_TYPE_ID_MY_PLAYLIST instead of the number 7, and add the ModuleAdapter import.

I prefer constants on ModuleAdapter over a new enum. The adapter is what consumes view types, and plain ints fit getViewType() without changing its signature. Every presenter has to move to the constants in the same pass. The constants must also keep their old values, because reordering them would silently change which view gets recycled into which row. A test should assert that each presenter's type matches its intended constant and that ramp and playlist stay distinct. It should also confirm that every returned type falls within the adapter's view type count.